The idle-timer continuation for the courier's current order sends a route-point update even when there is no route point, no parcel id, or no idle info, passing nulls through. We want nothing sent in those cases, so the idle use case receives only complete data.

Right now idleTimerContinuation calls startPaidDeliveryIdleUseCase.updateRoutePoint unconditionally. It forwards routePoint?.parcelId and routePoint?.type, which are null when the route point is missing, and order.routePointIdle even when that is null. The comment states this outright: a null route point sends a null parcel id and type. That produces half-empty updates, and the use case probably should not have to guess what they mean.

I prefer early returns inside the argument list over widening the use case to accept nullables, since the use case then gets non-null values. Once parcelId is known non-null, routePoint is smart-cast, so routePoint.type needs no safe call. The type itself still passes as it is, so a null type with a present parcel id still goes through. The updateRoutePoint signature probably needs non-null parcelId and idle, and I should check its other callers. I also need to rewrite the comment. Tests should pin down that no call happens for a null route point, a null parcel id, or a null routePointIdle, and that exactly one call happens when all are present.